When adding a merchant in the payment flow, the sign request step does nothing: it builds a signature and then returns null, so no request reaches the server and callers receive no observable to subscribe to. The step should actually send the signed request.

Today `signRequest` in `PaymentAddMerchantModel` logs the passed `timestamp`, computes a double MD5 over a string built from `System.currentTimeMillis()` and "android", throws the result away, and returns null. Any presenter that subscribes to the result probably fails with a null pointer, or at best nothing happens. The fix is to keep the current time in a local string, sign that same value, and return the call made through `mRepositoryManager.obtainRetrofitService(MerchantMachineApi.class)`.

The time must be read once and reused. Calling `System.currentTimeMillis()` a second time when building the request could give a different value, and then the signature would not match the timestamp that is sent. The endpoint I'm wiring to is `uploadBase64Image`, which takes the caller's `timestamp`, the taken time, the client flag and the sign. Its parameter order and meaning still need a check against the API interface.

A test should assert that the method returns a non-null observable and that the sign equals the double MD5 of the transmitted time.